When the host activity declines to enter picture-in-picture, the call is still reported as a success: the caller gets code 0 and "start:ok" even though no floating window appears. The same holds if building the request throws, in which case no callback may fire at all. A refused or failed entry should instead report failure code 1001 through fail and complete, so callers can react.

Right now enterPictureInPictureMode builds a Rational from the truncated numerator and denominator, sets it as the aspect ratio on a PictureInPictureParams.Builder and calls the activity's enterPictureInPictureMode. It ignores that call's Boolean result and goes straight to building StartSuccess(0, "start:ok"). Anything that throws on the way, such as an invalid ratio the builder rejects or a null activity hitting the `!!`, escapes the function without fail or complete being called. My plan is to wrap that block in a try/catch. Inside it, I pass the activity's return value to check(), so a false result throws like any other error. The catch then builds StartFailImpl(1001), attaches a SourceError carrying the message (or an empty string if there is none), calls fail and complete, and returns early. I use one catch-all path rather than separate branches, which keeps the failure shape the same as the existing 1001 case.

For the test, the PipActivity test double needs a way to refuse. Its override still records the aspect ratio, but returns false when refuse is set. I also pull the StartOptions construction out into an options() helper so that a test can call enterPictureInPictureMode directly. The new test pins down a 16:9 request being refused, and expects fail 1001 with the message "Check failed.", which is what a failed check() produces.